The data center fragments cast `this.model` to `DataCenterModel` in many methods, even though they already extend `StatedFragment<DataCenterModel>`. The casts are noise and hide what the generic type already guarantees. The code should use the typed model field directly.

Each fragment here extends `StatedFragment<DataCenterModel>`, and methods such as `loadClassify`, `loadHgClasses` and case 3 of the switch in `DataCenterFragment` copy `this.model` into a local `DataCenterModel model` through an explicit cast. The same pattern shows up in the sibling fragments `DataHGFragment`, `DataHGDetailListFragment` and `DataTypeFragment`. In `DataTypeFragment` the cast is even repeated in every branch of `loadProducts`. `DataDetailActions` wraps `fragment.model` in casts too. Since the generic parameter already types the inherited field, I can drop the locals and let each use of `model` resolve to the field. The behaviour stays the same because the local only ever aliased the field.

This relies on `model` in `StatedFragment` being declared with the type parameter. If it were raw `Object`, dropping the cast would not compile, so that needs a look. Otherwise a compile is enough of a check. While in the area, I'll also remove the duplicate `findViewById` for `listView` in `HGView` and `HGDetailListView`, since it is assigned again after the adapter is created.